On a project info page, tapping a phone number or a product link does start the dialer or the product's info screen. The project page still reacts as if it were navigating, though: the loading indicator comes up and the web view probably tries to load the tapped link itself. These two kinds of link should just open their target while the project page stays as it is, so that going back returns to it intact.

In ProjectInfoActivity's WebViewClient, shouldOverrideUrlLoading has two special branches. The phone-link branch fires an ACTION_VIEW intent for the URL. The "/gotoFood/" branch parses the id after the marker and starts InfoActivity with it. Neither branch returns, so control falls through to dialog.setVisibility(View.VISIBLE) and whatever comes after it. That tail is meant for ordinary page navigation, and it probably ends with the web view loading the link or being told not to override it. The fix is to return true at the end of each branch once the intent has been started. That marks the URL as handled and skips the loading dialog and the navigation. I prefer this to restructuring the method or adding checks in the tail, because other URLs keep their current path untouched.

The test should open the project page for id 4 and call shouldOverrideUrlLoading directly with a tel: link and with a gotoFood link for id 2. For each one it should assert a true return and that an activity was started. It should also assert that the web view's last loaded URL is still the project's own info URL, which proves the page was not replaced.